The shared helper named LiveLog is used almost entirely for user-facing toasts across chat and profile screens. Only its `i` method writes to the live room log. Because of the name, readers expect logging, and it offers several overlapping toast methods that do the same thing. The helper should be named and shaped for what it does, with one clear toast entry point and one clearly named live-log call. Behaviour should stay the same.

LiveLog, under its current name, mostly shows short toasts through ToastUtils, and its javadoc already describes it as "short toasts of the app's texts". Only `i` logs: it calls Log.i with the "LiveLog" tag. Several methods duplicate each other. `toast(String)` and `showToastText` both call show(text, false). `show(int)` matches `toast(int)`. `showToastRes` does the same as the existing showToast(int) path. So I'm renaming the class to AppToast and dropping those duplicates. I'm also renaming `i` to `logLive`, so callers can see it writes the live room's log. I'm keeping the "LiveLog" tag so the log output stays the same.

In this listener, the permission-denied paths (partial grant and onDenied) and the early returns in startLive and enterLive now call AppToast.logLive. Those paths still only log and show no toast. Every other caller has to move over as well. In SingleChatActivity, ChatActivity, AvatarPreviewActivity and the nickname and personal-info screens, calls to `showToastRes`, `toast(String)` and `showToast` become AppToast.showToast. Other files probably use the removed names too, so I still need to search the project for them. There is nothing to unit test beyond the build compiling. A quick manual check should confirm that the toasts still appear and that the live log lines still carry the same tag.